Layouts built from components can draw a coloured line between items, but cannot put plain empty space in a column. Screens need gaps of a set dimension height, and a gap that fills whatever height the column has left over. They should get these without hand-made spacer views.

Today the companion of DividerComponent only offers separator(color, fullWidth), which wraps a DividerModel holding a colour and a full-width flag. An empty gap can already be built from the same parts. A DividerModel with MNColor.EMPTY draws nothing visible, and passing true keeps it from being inset. So I add two factory methods, annotated @JvmStatic so Java callers can use them too, rather than a new component type. spaceDivider(heightRes) sets the gap's height through withTopMarginRes on the base component, so the space comes from the margin and not from a new height field on the model.

spaceDividerFullWeight only sets up the empty model. Whether it really takes the leftover room depends on how the component's layout params or weight get applied. That code still needs a look, and probably needs a change. Tests should check that both factories give an empty, full-width model, and that the fixed one gets the dimension's pixels as its top margin.